The armor item classes, TwistedArmorItem among them, each spend about twenty lines on four near-identical nested Helmet, Chestplate, Leggings and Boots classes. This bloats every armor file for no gain. The nested variants should be written compactly, with no change in behavior or public names.

TwistedArmorItem is an abstract ArmorItem. Its constructor passes ArmorMaterials.LEATHER, the given type and a fresh Properties to super. Below it sit four public static nested classes, Helmet, Chestplate, Leggings and Boots. Each has a no-arg constructor that passes the matching ArmorItem.Type to the parent. Laid out in full, they take most of the file. The same block is copied into the Oak, Stone, Birch, Tired, Acacia, Bamboo and Cherry armor classes, and probably others.

I want the change to be purely cosmetic. Each nested class collapses to a single line, and its name, visibility, superclass and constructor call stay exactly as they are. That way registration code, which probably refers to TwistedArmorItem.Helmet and the others, keeps compiling untouched. I could instead replace the subclasses with a factory taking a Type. But that would change the public types callers rely on, and this task only asks for less noise. I will apply the identical reformat across the sibling files for consistency. A compile check and a quick look that the items still register with the right slot and material are enough.